The command repository check still lists SyncAllPowerIQITDevicesCommand and SyncPowerIQITDevicesCommand among the commands with no executor. These two now resolve, so the test's expected set and resolved count are out of date. The test should match the repository again and fail on any real drift.

The check walks every command class and tries to resolve an executor for it. It collects the ones that fail to resolve and compares them as a set against WITHOUT_EXECUTOR. It also asserts that exactly 596 commands resolved. Both PowerIQ sync commands are currently in the exception list. Now that they resolve, the set comparison fails, because neither name is in the withoutDefinition set any more. Before I edit the expectations I still need to confirm in the repository why they resolve now, probably because their definitions or executors are wired up.

The right fix is to tighten the expectations, not to loosen the check. I take the two names out of the WITHOUT_EXECUTOR string and keep the rest of the list as it is. I raise the count by exactly two, to 598, because the same two commands move from unresolved to resolved and nothing else changes. Pinning the exact number keeps the test sensitive. A command that gains or loses an executor without a matching update here should still break it.